The main menu screen no longer matches the names the rest of the game now uses. The shared ship model, the scene host, the level-select screen and the text renderer's drawing, measuring and language-loading calls have all been renamed elsewhere, but the menu still refers to the old ones. So it will not build, and the game cannot get past its entry screen. The menu should work exactly as before on the current names: it loads the ship model once, switches language, draws its pages, starts level select and shows the closing ad on quit.

The menu screen today loads a shared plane model into `Flags.sonicModel` once, guarded by a null check, then replaces its texture and applies blending. It drives scene changes through `SceneManager` (its `app`, `scenes` and `currentScene`) and builds a `LevelMenuScreen` when the player picks the first item. All its text goes through `textRenderer` with calls like `getTextWidth`, `drawText`, `drawHighlightedText`, `drawRow`, `drawHighlightedRow`, `getRowWidth`, `drawScrollingText`, `getTextHeight`, `drawWrappedText` and `setCharacter`. The related files already use other names. They refer to `Flags.shipModel`, `GameView.scenes` and `GameView.app`, a `LevelSelectScreen` class, and renderer calls such as `drawString`, `loadLanguage` and `drawWrappedStringAlt`. The menu is the piece that has not caught up, so the build breaks here.

The fix is a straight rename with no change in behaviour. The model field becomes `Flags.shipModel`, which the game screen, the level-select screen and the trail effect already animate, render and position. Using the same field matters, because the menu is where that model first gets loaded. The null guard stays, so entering the menu again does not reload the model or its texture. `SceneManager` becomes `GameView` in the start-game branch and in the quit path's `showEndAd`. The lazily created scene in slot 1 becomes a `LevelSelectScreen`. The sequence stays the same: create if missing, `onHide`, release, `System.gc`, set current scene to 1.

Most of the edits are in the renderer calls, and a few need care rather than a blind replace. The old `drawRow` took both the `short` rows in `textRows` and the byte arrays in `HighScoreStore.highScoreNames`. The new API splits these by element type. Language rows go to `drawShorts` and `drawShortsAlt`, measured with `shortsWidth`, while the high-score names go to `drawBytes`. I need to match each call site to the array type it actually passes. Otherwise it will either fail to compile or pick the wrong overload. Likewise, the "highlighted" variants become the `Alt` forms. `getTextWidth` becomes `stringWidth` for both the id-based and the `menuIds`-indexed uses. The help page's scrolling text and its height measure become `drawWrappedLimited` and `countLines`, and `sliderLocked` and `sliderEnd` keep their meaning.

I could keep the old names as thin wrappers on the renderer and on a `SceneManager` alias. That would leave two vocabularies in a small codebase, though, and the other screens have already moved over. Renaming the call sites here is cleaner.

The edge cases to watch are the index handling around language switching. `characterIndex` still wraps between 0 and 5 in both directions and is still saved through `HighScoreStore.savedCounter` and `saveCounter`. The only change there is calling `loadLanguage` instead of `setCharacter`, which is probably what that method always did. The quit page still checks `stringWidth(65)` against the screen width to choose wrapped or centered text. Other references to the old names may remain in files I haven't touched yet, such as the resources or save-data code. I still need to grep for `sonicModel`, `SceneManager` and `LevelMenuScreen` across the project.

A test should pin down the following. The model loads once and is not reloaded on a second entry. Cycling the language at either end wraps correctly and reloads text. Choosing start installs a `LevelSelectScreen` in slot 1 and makes it current. The options, help, high-score and quit pages draw with the same positions as before. Quitting calls `showEndAd` on `GameView.app`.